The parameter names in the statement-of-expenses contract do not match what the calls actually send. The Model already builds the cost detail report from companyId, category, interval, beginLevel, endLevel and isPost. The contract still calls these labelSelect, startTime, endTime, supplierCreditCode, pageNum and pageSize. It also calls the finance interval lookup argument "year" and the auxiliary query argument "keyword", and the Presenter and Model each use their own different names for the same things. Anyone wiring up the screen is misled about what to pass. The interface, implementations and their docs should all use the same accurate names, with no change in behaviour.

Right now the contract's Presenter and Model interfaces name getCostdetailreportwithauxiliary's arguments labelSelect, startTime, endTime, supplierCreditCode, pageNum and pageSize. The Model implementation names them isShowSubtryData, companyId, category, interval, beginLevel and endLevel, and it puts them into the JSON under companyId, category, isPost and beginInterval. So the real meaning is a post flag, a company, a category, an interval and a level range, not a date range or paging. The Presenter uses yet another set of names: isDetailed, accountId, intervalId and currency. getAuxiliarywithcostdetail takes keyword in the contract, accountId/intervalId in the Presenter and path in the Model. getFinanceoverintervalinfo takes year in the contract, intervalId in the Presenter and interval in the Model. The flag that only the Presenter has is called isIndex or isExport in the contract, but the Presenter actually uses it to decide whether to call showLoading.

This is names only, because Java interface parameter names do not bind implementations. I take the names the Model already sends to the API, since those are what the server sees, and apply them everywhere. The trailing flag becomes showLoading, because that is all it does. For getFinanceoverintervalinfo I use companyId. That matches the contract's single argument and the Model's direct call into the API, but I should check the APIInterface declaration to be sure the value really is a company id and not an interval. The Model's comment that isShowSubtryData is sent under the isPost key goes away, since the parameter is now just isPost. The class-level docs on the Presenter and Model change to "finance interval info for a company" and "finance interval info for one company". The int/String note on the Model interface is rewritten to say that beginLevel and endLevel are ints.

Argument order stays exactly as it is, so every caller in the Activity keeps compiling and sending the same positions. I still need to read those call sites, because a caller that passes a page number where endLevel goes is a real mismatch that the rename will now make visible. GrossProfitContract has the same kind of drift: isIndex becomes showLoading, and startTime/endTime/pageNum become beginDate/endDate/page. Its Presenter and Model probably need the matching rename too.

Nothing here changes runtime behaviour, so a test should pin the wire format. Calling getCostdetailreportwithauxiliary should still put companyId, category and isPost in the JSON, and beginInterval should equal endInterval equal interval. showLoading true should trigger the view's showLoading, and false should not.